The navigation drawer fragment still extends an opaque superclass and overrides its lifecycle methods under single-letter names (P, Q), reaching the host activity through an unexplained k() that returns an equally opaque type. Readers cannot tell which callback is which or what the fragment depends on, and the field comment about label loading order only makes sense once you know what P and Q mean. The fragment should read as an ordinary AndroidX Fragment, with standard lifecycle and host-activity names, and behave exactly as it does now. Sibling fragments are getting the same cleanup.

Right now NavDrawerFragment extends n and overrides P and Q. P calls super and fills the static navDrawerLabels array from the string-array resource nav_drawer_labels, fetched through k(). Q inflates whatsfragment_navigation_drawer, finds the RecyclerView, builds one DrawerItem per label, attaches a NavDrawerAdapter and a LinearLayoutManager, and adds a RecyclerTouchListener to recyclerView.p. hostActivity() returns k() as a q_2. Everything works; the problem is only that none of these names say what they are. The comment on navDrawerLabels says P has to run before Q, which tells a reader nothing unless they already know which callbacks those are.

From how they're used, P is onCreate(Bundle), Q is onCreateView(LayoutInflater, ViewGroup, Bundle), k() is getActivity(), q_2 is FragmentActivity, and n is androidx Fragment. The sibling fragments use the same mapping, so I'll apply it here: extend Fragment, rename the two overrides, call getActivity() wherever k() appears, and have hostActivity() return FragmentActivity. I'll reword the field comment in terms of onCreate and onCreateView. I'm not adding requireActivity() or other null checks. That would change what happens when the fragment is detached, and this should be a pure rename. A fragment that isn't attached still fails the same way it does now.

Some odd names stay as they are. recyclerView.p is a RecyclerView member whose meaning is unclear; it probably holds the item touch listeners, but I'm leaving it because renaming it goes beyond this file. DelayedRefresh, the callbacks cast to WhatsMainActivityasdf, and RecyclerTouchListener also stay untouched. Because these are @Override methods, the compiler will tell me if a renamed signature no longer matches the superclass. Any caller of hostActivity() that stored the result as q_2 probably needs a look, since the return type is now FragmentActivity. Code that expects the drawer fragment to be an n should also be checked.

For testing, I'll start the fragment in a host activity and check that the RecyclerView has as many items as nav_drawer_labels has entries. An empty array should still give an empty list. After onCreate, navDrawerLabels should be filled before the view is built. hostActivity() should return the hosting activity. A tap on an item should still reach the host and close the drawer.